The call-record screen's code is cluttered with `(int)` casts on values that already appear to be plain ints. These include the permission request codes passed to `checkAndRequestPermission`, the same codes used as `case` labels, and `View.VISIBLE` in the layout visibility toggles. The casts add noise and likely trigger redundant-cast warnings in the IDE and lint. I'd like them removed so the code reads cleanly, with no change in behaviour: permission requests, their result handling, and showing or hiding the call and bottom layouts should all work exactly as before.

The fragment asks for runtime permissions on API 23 and above in several places. It dials a number with CALL_PHONE and refreshes with WRITE_CALL_LOG. In `getcallrecord` it asks for READ_CALL_LOG, then READ_CALL_LOG plus WRITE_CALL_LOG, and the delete path asks for WRITE_CALL_LOG. Each call passes a request code such as `RESULT_CALL`, `RESULT_write` or `RESULT_read` to `checkAndRequestPermission`, wrapped in an `(int)` cast. A switch further down branches on `RESULT_read_set`, `RESULT_read_openprogram`, `RESULT_write_openprogram` and `RESULT_CALL_openprogram`, and every one of those case labels carries the same cast. `commandlayoutshow` also casts `View.VISIBLE` to int in a ternary whose other branch is an uncast `View.GONE`.

None of these casts does anything I can see. `View.VISIBLE` and `View.GONE` are both int constants in the Android SDK, so the ternary is already int. Casting only one branch makes the line look as if the two branches had different types. For the request codes, the casts only matter if the `RESULT_*` fields are declared as something wider than int. So the one real precondition for this cleanup is to open those declarations and confirm their types. That precondition matters most for the case labels. A case label must be a compile-time constant assignable to the switch's type, so each field has to be a `final` primitive initialised with a constant expression. If any of them were a long, dropping the cast would stop the file compiling. If they were non-final, the switch would not compile even now. I also need to confirm that the third parameter of `checkAndRequestPermission` is int. The calls pass the casted value, so it probably is.

I am keeping the constants as they are and only deleting the casts. Retyping the constants, or turning the codes into an enum, would touch every use, and that could be more than this file. The Android permission callbacks deliver request codes as int anyway. Leaving the casts in place keeps the warnings and the false hint that a conversion is happening.

There is no behavioural edge case, since removing an identity cast on an int yields the same value. The same ints reach `checkAndRequestPermission`, the same case labels match, and `setVisibility` gets the same argument. The only thing to watch is duplicate case labels: if two of the `RESULT_*` constants shared a value the switch would fail either way, so nothing changes there. I will also look through the rest of the file for other `(int)` casts on the same constants, so the cleanup is complete rather than partial.

Nothing else has to change alongside this. The logic around the calls stays the same, including the fallback in `getcallrecord` from the single READ_CALL_LOG request to the combined request and the early returns when permission is missing. The delete path still stores `del_id` before checking permission.

For verification, the main check is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. Behaviour should be pinned by exercising each path on a device at API 23 or higher. Denying and granting CALL_PHONE, READ_CALL_LOG and WRITE_CALL_LOG should still route to the right branches, and the "open app settings" and refresh cases should still fire. `commandlayoutshow` with `show` true and false, for both layout types 0 and 1, should still toggle `calllayout` and `bootlayout` between visible and gone.